The ORM table classes for camera recycling and team members are named CameraRecycleEntity2 and TeamMember2. The "2" suffix says nothing and breaks from the table naming used elsewhere. They should follow the "...Table" convention, with every caller updated so the project still builds.

In InfraredCameraViewModel.recycleCamera, the data from each recycle is saved locally by building a CameraRecycleEntity2 and setting content, a fresh uuid and sync = 1. That same class appears in DefaultDao's BaseDao type, in DataMigrator's hand-copied migration, in the OrmDataSource and LocalDataImpl signatures, in the cast inside CameraRecycleUploadExecutor, and in DbHelper's TABLES list. TeamMember2 sits in DbHelper as well, and LocalDataImpl imports it under the alias TeamMember. I'm renaming both classes to CameraRecycleTable and TeamMemberTable. In this file that means swapping the import and the constructor call, with no change in behaviour.

Kotlin has no typealias trick that would make the old name go away cleanly, so every reference gets rewritten. That includes doc comments and the ClassCastException note in the executor. The on-disk table name may come from the class name, so I still need to check the entity's @DatabaseTable annotation to make sure existing rows stay readable. A build, plus a recycle-then-sync round trip, should confirm nothing broke.